The cache serializer classes in the base utils cache package are being replaced by encryptor types in the storage package, so TopSeriesPresenter no longer compiles. Its cache serializer override must use the new storage type, keeping behaviour unchanged: no encryption for this presenter.

TopSeriesPresenter extends BaseDataController<TopVideoDetail> and overrides getCacheSerializer, which today is declared to return CacheSerializer and returns null. That null probably means cached detail data is stored without encryption. The base layer is moving from the cache package to a storage package built around AbsStorageEncryptor. BaseDataController's abstract signature probably changes with it, so this override has to follow or the build breaks. I keep the method name getCacheSerializer, since the base class still seems to call it that. Only the import and the declared return type change.

The same edit goes into RankBoardPresenter and TopPresenter, which also return null. UserListPresenter, UserHomePagePresenter and UserRecommendPresenter construct encryptors and need the AES-based replacement. It is worth checking that a null encryptor is still treated as "store plain" by the new storage code. A test should pin down that TopSeriesPresenter writes and reads its cache as before with a null encryptor.